The shared launcher base class no longer builds. The framework it depends on, and this project's own config, compiler, progress-reporting and command-line types, have been renamed or reshaped. The class should work against the current interfaces with no change in behaviour:

- the same output-directory resolution and storing, including the parent delegation;
- the same console logging and indentation;
- the same command-line parsing and error exits;
- the same licence-dialog flow and cached licence-file lookup.

Until this is fixed, the GUI and console launchers built on this class cannot be compiled or shipped.

Right now the base class implements the framework's collision listener and our scoped logger interface. It takes a ProjectContext wherever it reads or writes the project, and it asks PathResolver where it is installed. WindowRegistry and GuiHelpers back its error dialogs, and ExecutableCompiler finds a cached copy of the licence file. Every one of those types or members has moved or been renamed underneath it, so the class stops compiling. No behaviour is wrong. The class simply talks to names that no longer exist.

I want to port the class mechanically and not redesign anything. The config type becomes ConfigDocument. On it, the output directory is now a value holder, fc.getDirectory().getValue() and setValue(), instead of the nested getOutputSettings().getDirectory(). The settings default comes from getDefaultDirectory().getValue(). The install location comes from CodeLocation.of(getClass()), with isArchive() and getDirectory() standing in for isInstalled() and getBaseDir(). On the licence side the class uses LicenseInfo with getKey(), setKey() and validate(). The last error message now comes from LicenseErrors.getLastError(). The collision callback becomes onLicenseCollision. The dialog calls become showFor and showFrame, and the main window comes from MainWindow.getCurrent(). I keep every case branch and message string exactly as it is. Only the method names change.

The progress interface is the awkward part. ProgressReporter lives in our own package now, and Compiler takes one in its constructor. The old callbacks map onto updateProgress, logStep, reportError, logInfo and complete. The bodies I already have keep their meaning: reportError pushes its argument onto indentStack, logInfo pushes the current top concatenated with its argument, and complete pops. It is unclear why the interface names them like that, because reportError does not report an error here. I won't reinterpret them. I'll keep the push and pop semantics and leave a note for whoever owns the interface. Renaming log to logStep means every internal caller has to follow, including loadConfig, checkLicense, showError and reportElapsed.

The command-line handler also moved. Options replaces CommandLineOptions, getOptions() replaces createOptions(), parseArguments replaces parseArgs, and getReleaseVersion replaces getRelease. The error exits are now exitWithMessage and exitWithError. Before switching to them, I need to check that they still terminate the way printError and exitWithUsage did. fallbackConfig returns null right after the call, and the argument checks rely on not falling through.

Edge cases to keep intact:
- A blank configured directory must still fall back to the settings default.
- A relative path must still resolve against the base directory.
- storeOutputFile must ignore a null file.
- Both output methods must still delegate to the parent when one exists.

The licence-file lookup now goes through Compiler.findCachedFile. That returns null when no copy exists in the cache folder, or when the cached copy is older than the file. The existing cachedLicenseFile != null check already falls back to the real file, so nothing more is needed there. The other launchers and subclasses implementing the abstract methods, such as openWizard, compile, readConfigFile, applyOptions and createLicenseManager, must switch to the new signatures too. I still need to go through those.

Tests should pin down four things:
- Output resolution for blank, relative and absolute directories, plus round-tripping through storeOutputFile.
- The indent stack staying balanced across reportError, logInfo and complete.
- Argument parsing reaching exitWithError for zero arguments in console mode, and for more than one argument in either mode.
- findCachedFile returning null for a missing or stale cache entry and the cached file otherwise, with the cached-licence lookup falling back correctly.